The day gift from remote config breaks in three ways. A GIFT_EVENT value that is not JSON makes the day-gift check throw. A chip amount larger than an int is cut short before it reaches the player. A list with more events than there are gift slots runs past the slots. The game should just offer no gift for bad config, pay the full amount, and ignore events beyond the slot count. A story stage changed during play should also still be there after returning to the menu. Tests should pin all of this down.

Today the day-gift check in fbrconfig passes gift_event_str straight to JsonParser.parseString(...).getAsJsonObject(). The only guard is a null or length-under-10 check. A string like "no events today" gets past that guard, and the parser throws on it. That exception comes out of a check that runs a few seconds after launch, so a typo on the server could take the game down. The loop then walks every entry of event_array and calls GetGiftData(i). The slot array has only GIFT_DATA_MAX entries, so a longer list reads past it. Last, the value is cast to int for AddGiftServer, so 5,000,000,000 chips arrive as a wrapped number.

For the parse, I'll catch RuntimeException around the parse and treat it as "no events". That covers both a syntax error and valid JSON that is not an object. Checking the string's shape by hand first would repeat the parser's work and still miss cases. For the slot overflow, I'll bound the loop by GIFT_DATA_MAX. Slot i tracks event i, so events past the slots cannot be marked as taken and must not be offered at all.

For the amount, I could clamp to Integer.MAX_VALUE, but that quietly loses chips. The hero's money is already a long, so widening is the honest fix. It has to reach every step the value passes through: GiftData.cnt, AddGiftServer, Insert, CheckDayGiftAccept, and the static M_Compensation.ToString that builds the text. GiftBox's save still writes cnt as an int. That stays right only because local gifts come from AddGift as ints, so I'll note that where the write happens. While widening, View_Works.SetWorksClearDate takes a byte for a long date, and that needs the same treatment.

The test first sets a non-JSON GIFT_EVENT, launches, and pumps past the 5 s check. It then expects zero server gifts and a game that is still running. Next it builds a list of 21 events: 77 gold, 5,000,000,000 chips, then events worth nothing. It expects exactly two gifts. It accepts both and checks that gold reaches 77 and that chips grow by exactly 5,000,000,000 as a long. GetGiftData(0) must end up 1. If the zero-value entries ran past the slots, the check would break, so the 21st entry tests the bound.

In the save/load test I'll also set the story stage to 4 during play. After toMenu, the test checks that GetCurStageStory() still returns 4. The menu path probably reloads or resets that state, and this check catches it if the stage is lost.